The design-system composables no longer compile. They import theme values under lowercase names such as textColor, typography and colorPlaceholderCardBackground, but the theme package exposes them as TextColor, Typography and ColorPlaceholderCardBackground. The imports need to resolve so the module builds again, without rewriting every usage.

This composable file imports colorPlaceholderCardBackground, textColor and typography from com.garsarel.designsystem.theme. The theme declares TextColor, ColorPlaceholderCardBackground and a top-level val Typography. The lowercase names resolve to nothing, so the file fails to compile. The same mismatch shows up in at least one other composable that imports textColor and typography.

I could rename every reference in the bodies to the capitalised names. Instead I'll import the real declarations with Kotlin aliases (TextColor as textColor, Typography as typography, ColorPlaceholderCardBackground as colorPlaceholderCardBackground). That keeps the bodies untouched and the change small. The one catch: Typography is both a top-level val and, in Material3, a class name. New extension properties such as textXlBold sit on the Typography type, so a probable check is that the aliased import picks the val, not the class. The mulish and roundedMplus1C imports stay as they are. The test is simply that the module compiles and the previews render with the same colours and text styles.